TransactionParser ignores a caller-supplied splitter or checker in two places: its default-argument constructor always installs the defaults, and parse() hands building and validation to a fresh default parser. A custom checker therefore never validates parsed transactions. Parsing should use the instance's own components throughout.

Right now the four-argument constructor taking Splitter, Checker, an int and a DefaultConstructorMarker discards both objects and calls this(new DefaultSplitter(), new DefaultChecker()). The int mask is never read. Separately, parse() splits with this instance's parser but then calls build() on new TransactionParser(null, null, 3, null). So even a parser built with the two-argument constructor validates with DefaultChecker. I want the mask honored: bit 1 means no parser was given, so use DefaultSplitter, and bit 2 means no checker was given, so use DefaultChecker. Otherwise keep what was passed. Then parse() can just call this.build() on the field map. Mask 3 keeps its old meaning, so existing default callers behave the same.

A parser should be built through the two-argument constructor and through the masked one with each bit pattern (0, 1, 2, 3). Tests should check that parse() consults the supplied checker, for example one that rejects everything, and that the supplied splitter still drives splitting.